The nearby-jobs tests (and several other UI test classes) only pass because they force an unrealistically tall screen, so that every list lays out all of its rows at once. That hides how the lists really behave on a normal phone, where rows below the fold are not laid out until the user scrolls. We want these tests to run on the default screen size and still reliably find rows further down a list. A row should count as absent only when it cannot be reached by scrolling. That keeps the tests honest about what a user can actually reach.

Right now NearbyJobsTest carries a tall-screen qualifier, `@Config(qualifiers = "h2000dp")`, with a comment saying it exists so the lists lay out all their rows. Its checks are `texts(list).contains(...)` and `rowOf(list, ...)`, which probably only look at the child views currently attached to the ListView. On a normal-height screen, rows like "4500-5200元" or "4200-5000元" may never be inflated. The presence checks would then fail, and the absence check after filtering could pass by accident. The same qualifier sits on the home, search, skill-training and chat test classes, and I want to drop it everywhere at once.

Instead of another tall-screen trick, I'll add a shared helper on AppTest, `scrollToRow(list, text)`. It walks the adapter positions from 0 to the item count. For an AbsListView it calls `setSelection`, otherwise it treats the list as a RecyclerView and calls `scrollToPosition`. After each step it idles, then checks with `withText`; on a hit it returns `rowOf` for that text, and it returns null once the count runs out. Because it returns the row view itself, b52 can tap `rl_morePosition` on the returned row directly. The absence assertions become "null after scrolling the whole list", which is a stronger claim than "not among the visible children". The scan is linear, but these lists are small fixtures, so the cost is fine.

The helper supports both AbsListView and RecyclerView, since the other test classes may use either. HomeFiltersTest currently searches the whole decor view with `withText`, and I'll switch it to scrolling its `listView` the same way. The `positions` list in b52 still uses `texts` on the next screen. If that list grows past one screen, it needs the same treatment. The tests should pin down that the filter drops "8000-12000元" while keeping "4500-5200元" anywhere in the list, not just on the first screen.